Theme-dependent colours and images are looked up through several overlapping helpers. This screen uses the top-level getColorByAttr and getResIdByAttr. Other screens use AttrResourceUtil or ThemeHelper. Pixel sizes are converted by calling dp2px with the number as an argument. The security code setting screen should read its theme colours, its unlock top image and its corner and stroke sizes through the project's single shared theme lookup and the extension form of dp2px, with no change in appearance.

Right now SecurityCodeSettingActivityMain resolves three things lazily with the top-level helpers. getColorByAttr gives selectedTextColor and normalTextColor, and getResIdByAttr gives topImageRes from R.attr.imgUnlockTop. In updateLockTypeView, the GradientDrawable's corner radius and stroke width come from dp2px(8f) and dp2px(1). Other classes do the same job their own way. TFABindActivityMain calls AttrResourceUtil.getColor and getImageRes, and StrategyAdapter calls ThemeHelper.getColor. That gives more than one code path for one job, and the names don't match. The new adapters being written alongside this work all call ThemeUtils.getAttrColor, so that is the form to settle on.

I'm switching this file to ThemeUtils.getAttrColor and ThemeUtils.getAttrResId, imported from unnamed. I'm leaving the attribute ids exactly as they are. I'm also changing the size calls to the receiver form, 8f.dp2px() and 1.dp2px(), and keeping the toFloat() and toInt() conversions after them, because the return type of the extension probably matches the old function. I still need to check that an Int receiver for dp2px exists alongside the Float one, and that clickNoRepeat and dp2px stay importable from unnamed. The other option is a thin alias over the old helpers, but that would leave two APIs in use, so I'm not doing it.

Nothing changes for the user. The lazy properties still read the theme only on first access, and the stroke still uses normalTextColor. A useful check is to open the screen in both light and dark themes. The selected and normal text colours, the unlock top image, and the 8dp rounded outline with its 1dp stroke around layoutNoLock should look the same as they do now.